The delete command handler in the file browser wraps its whole body in a nested "something is selected" check, which makes the normal delete path hard to follow. Restructure it so the empty-folder case is dealt with up front, keeping user-visible behaviour the same.

Today, when deleteCommand fires, the handler checks whether fileGroup[j].getSelectedIndex() differs from -1. Only then does it open a FileConnection to location plus the selected entry, delete it, decrement j and call fileOpen(""). An empty folder has no selection, so nothing happens. Any IOException, such as deleting a non-empty folder, shows the alert with errorImage. The logic works, but the main path sits inside a conditional with the explanatory comment above it, so the real work reads like the exception.

I want to invert the check into a guard that returns at once when the selected index is -1, with the comment kept beside it, and leave the open, delete, decrement and refresh at the outer level of the try. The catch block stays as it is. The one difference is that the return leaves the whole method, not just this branch. I still need to look at whether anything after the if/else chain in this command handler runs for every command. If it does, the empty-selection case would now skip it. A test should confirm that delete in an empty folder does nothing and raises no alert, and that deleting a selected file still refreshes the listing.